The audio options page, like its sibling menu screens, pulls its header background and left/right arrow sprites from the generic shared sheet. The other menu pages are moving to the Fox template atlas. This page should take the same artwork from FoxTemplateAtlas so it looks the same as the screens around it. Its getTitles result type should also follow the renamed title entry type that the rest of the menu code now uses. Position, order and behaviour of the page must not change.

Right now the AudioOptionsPage constructor builds its header ImageWidget from CommonSpriteSheet.searchBg at 903, 850. It builds the two SelectableButton arrows from CommonSpriteSheet's arrowLeftS/arrowLeftA and arrowRightS/arrowRightA at 910 and 1284 on row 877. The components array holds left arrow, scenes, bookmarks and right arrow, in that order. getTitles is declared to return GameMenuSet[] and always returns null.

The sibling screens (AudioSettings, AudioMenu, AudioMenu2, TrackSelectionPage) are moving their searchBg, suBg and arrow sprites to FoxTemplateAtlas. They are also changing getTitles to return TitleEntry[]. If this page stays on the old sheet, its artwork may differ from the pages around it. If it keeps the old return type, it probably stops matching what ScreenSurface declares, and then it won't compile. So I swap only the sheet reference for searchBg and the four arrow images. Coordinates, the 100/1/0 and 100/1/1 arrow arguments, and the components order stay exactly as they are. The scenes and bookmarks ModalViews keep their MenuSpriteSheet2 regions, because only the template sprites are moving. I'll change the getTitles signature to TitleEntry[], keep the null return, and keep the doc comment that says it is always null.

I still need to check that FoxTemplateAtlas really has searchBg and all four arrow fields. I also need to check that ScreenSurface now declares TitleEntry[], and look for any caller that still expects GameMenuSet. A test should build the page and check three things. The header and arrows should resolve to the FoxTemplateAtlas images. The four components should keep their order and positions. getTitles should still return null.